One class name, ClickHandler, currently covers two unrelated things: the options screen's button handler (back, purchase, plan choice, terms and privacy links) and the callback that runs when a press on a view ends in a click. That makes call sites like the onboarding offer screen's buttons hard to read and easy to wire to the wrong type. Each concept should have its own distinct name, with no change in behaviour.

In this fragment, three buttons get a handler built from the fragment and a kind byte: the close button uses 0, the view-all-offer button uses 1, and the ok button uses 2. The handler class picks its action by kind. In onOptionClick, 0 navigates back, 1 walks the offer list, 2 and 3 set the selected plan, and in onLinkClick, 4 opens terms and anything else opens privacy. Nothing about that logic is wrong. The problem is only the name. ClickHandler should describe the press-ends-in-click callback that PressFeedbackListener runs after the release handler, so the options-specific handler needs a name of its own that says which screen it belongs to.

I am moving the class body unchanged into a new options-named class and pointing these three call sites at it, with the same kind values. The purchase listener set on the shared BillingHelper stays as it is. Other users of the old name across the project still need a look, and each must be sorted into one of the two roles, not blindly renamed. A build catches any leftovers. A test should confirm that each of the three buttons still dispatches the same kind it did before.